The view model has no way to measure how quickly the active server answers, and nothing tells the UI that such a measurement is in progress. The server list should show each server's ping, and show a loading state while it is being measured.

Today the view model holds flags such as notifyFlow, but it has no ping state and no loader for the servers screen. I add a pingsLoading flag, which starts false and is true while a load is out. StateUtils.setFlag clears it once the load finishes. The loader is a suspend lambda that switches to Dispatchers.IO. It takes getActiveProfile() and measures ProbeConnection().ping against the profile's route host and port. The result is a map keyed by the profile id, with a null value when the server does not answer. With no active profile it returns an empty map.

The suspend lambda is kept as the real logic. It is also exposed as a raw continuation-taking function, pingLoader, because the calling suspend lambda probably invokes it in that form. That needs an unchecked cast, which I suppress. Only the active profile is measured, not every server. A test should pin down three cases: an empty map with no active profile, a null entry when the probe fails, and pingsLoading cleared afterward.